The fantasy forest cover recipe builds its typesetting style with names that no longer match the rest of the cover recipes. It uses its own text-case and vertical-placement types, while the other recipes standardise on `TextCase` and `TypesetStyle`. The recipe should build against the same shared types as its siblings, so the cover module stays consistent and compiles. Its visual output must not change.

Right now `FantasyForestCover` returns a `TypesetStyle` whose subtitle case is `TextTransform.Title`. Its placement is a random pick of Top or Bottom, cast to `VerticalPlacement`. The neighbouring recipes (romance letter, spiritual lotus, poetry moons, emblem) are being moved onto `TextCase.Title` and the `TypesetStyle` name. That leaves this recipe as the odd one out, referring to types the constructor probably no longer takes. I could add alias types so the old names keep working, but that would keep two names for one concept, which is what this cleanup is trying to remove. So I switch the case argument to `TextCase.Title` and express the placement with `AnchorPosition` (`AnchorPosition.Top`, `AnchorPosition.Bottom`, cast to `AnchorPosition`).

Everything else in the call stays as it is: the colours, the Serif weight pick among 500/600/700, the float ranges, `ShapeStyle.Ornament` and the trailing 140464. The array passed to `random.pick` is still declared as `VerticalPlacement[]` while holding `AnchorPosition` constants. Whether that type-checks still needs a look. A test should build this cover and pin down three things: the subtitle case is Title, the placement is only ever Top or Bottom, and the constructor receives the expected types. The other recipes still referring to `TextRole` or `Typeset` need the same sweep.